The reservation dialog content class does not build. Its constructor assigns every captured field before the superclass call. It also refers to a form-state type, two section and stepper helpers, and a holder of static label and button lambdas that the rest of the sales sources do not provide under those names. Until this is fixed, the reservation form (guest, stay settlement, term, duration, nights, cancel/submit) cannot be compiled or shown. I want the class to compile against what the project actually offers, while keeping the dialog's layout, labels and behaviour exactly as they are.

The class is the composable body of the reservation form. Its constructor captures about two dozen pieces of state: the compact flag, the resource, the reservation, guest name, phone, counts, settlement, duration state, custom minutes, the dismiss callback, the form state and the submit-enabled flag. The composition method then lays out the guest section, an optional stay-settlement block, the term section with date chips and time field, the duration or nights controls, and the cancel and submit row. As written, the constructor ends with `super(2)` after all the field assignments. Java rejects that outright. None of the assignments depend on the superclass having run, so moving `super(2)` to the top changes nothing except making it legal. The 2 is the lambda arity and stays as it is.

The other failures are unresolved names, and as far as I can tell each one has a working counterpart elsewhere. Section headings go through `ReservationDialogs.sectionTitle`. The switch content's kind 5 restarts `ReservationDialogs.showUppercaseText` with the same (text, composer, changed) shape, so that is the heading helper. The guest-count and nights steppers call `numberStepper`. I'll point them at `showCounterRow`, keeping the arguments: value, setter, minimum 1, and a maximum of the capacity (floored to 1 when capacity is below 1) or 60 for nights. I should still check that its parameter order matches. The form state is typed `ReservationFormState` in the field, the constructor and the local near the submit button. The object the caller actually hands over is probably a `ResourceSaveAction`, so all three places change together.

The static lambdas are the fiddliest part. `ReservationDialogSingletons` supplies the guest-name label, phone label, settlement label, placeholder and suffix, the other-date label and icon, the time placeholder, the custom-duration label, the custom-minutes label and the cancel button content. I'm mapping these onto `ComposableLambdaCache`'s `cachedLambda5` through `cachedLambda14` in the order they are used, and `cancelButtonContent` for the cancel button. The risk is a silent swap, such as a placeholder landing in a label slot or the icon landing in the label slot of `G.L0.c`. So I need to open each cached lambda and confirm it renders the text or icon that slot expects. That holds especially for 7/8/9 (settlement label, placeholder, suffix) and 10/11 (chip label, leading icon).

I'm not touching the `$changed` masks passed to `G.N3.b` and `G.L0.c`, nor any group keys. The singletons and the cache entries are both static, stable lambdas, so the stability bits those masks encode should still hold. Rewriting the masks would only invite recomposition bugs.

I'm also leaving the submit lambda's memo key alone. It still mixes `composer.h(formState)` with the stay rate, total, `isStay` and price. Because `h` compares by identity or equality of the object, retyping the field doesn't change when the lambda is rebuilt. The caller still has to pass the same instance it did before; I want to check the call site constructing this class for that.

A test should pin down the following. The class constructs and composes. Section titles appear for "Gość", "Termin" or "Pobyt", and "Rozliczenie pobytu" in the stay case. The guest-count stepper is clamped between 1 and the capacity, or 1 when capacity is below 1. The nights stepper runs from 1 to 60. The capacity warning appears only for non-stay resources when the guest count exceeds capacity. Each text field shows the expected label or placeholder. Cancel calls the dismiss callback, and submit uses the form-state object that was passed in.